On the membership ordering screen ("乐阅会员服务"), the countdown can keep firing after the screen is closed, and repeated starts make it tick too fast. Failed network requests on this screen and on the unsubscribe screen also do nothing visible. The countdown should stop cleanly, and users should see that a request failed.

Right now countTime() posts a delayed Runnable on mHandler that decrements timeNum. It probably reposts itself to keep counting. Nothing removes these callbacks. If the activity finishes mid-countdown, the runnable keeps running against a dead activity and holds a reference to it. If countTime() is called again while a countdown is running, for example when the user asks for another code, a second chain starts and timeNum drops twice per tick. I clear pending callbacks with removeCallbacksAndMessages(null) at the start of countTime() and again in a new onDestroy() override before super.onDestroy(). Clearing all callbacks is simpler than tracking a single Runnable field. It also works because the handler appears to serve only this timer, though that still needs a check.

Separately, the Volley onError callback is empty, so a failed request leaves the user with no feedback. I show a toast reading "请求错误" there, and I add the same toast to UnsubsWoFreeActivity's onError. Tests should check two things. First, a second countTime() call does not double the decrement rate. Second, no tick runs after the activity is destroyed.